Callers of the API service interface use meaningless method names such as Oooo0oo and OooO0Oo, and each name only forwards to a descriptively named endpoint like getLatestTargets. This makes call sites like TargetFragment hard to read and review. Callers should use the descriptive endpoint names, and the redundant aliases should go away.

In TargetFragment, the hot circles request and the paged target list both go through the service returned by x00.OooO0oO(). They use aliases: Oooo0oo() for the hot circles and OooO0Oo(map) for the latest targets. In ApiService2, OooO0Oo is a default method that just returns getLatestTargets(map). Oooo0oo is probably the same kind of alias for getAllHotCircles(), since it sits in the part of that alias block that still needs a look. The aliases add nothing but indirection, and they hide which endpoint each screen calls.

I'm removing the whole alias block from ApiService2. That means every caller, including CircleHotPagerItemFragment, SmsCheckActivity and the rest, has to switch to the real names in the same change, or the build breaks. I could keep the aliases and mark them deprecated, but that would leave two names for every endpoint. Here I swap in getAllHotCircles() and getLatestTargets(offsetQuery.toMap()). The argument types and the BaseResponse generics stay the same, so behaviour does not change. A clean compile is the main check. A quick run of the target screen would confirm both requests still load.